The DreamColor V2 jobs tests only cover controlling the H6143 strip over Bluetooth. Nothing checks the case where the strip is out of Bluetooth reach but online through the cloud. In that case the adjust screen should ask the strip for its status over the IoT/MQTT link, and the switch button should turn the strip off there. Without a test, a regression in the Wi-Fi fallback (a strip that is not found, or a switch press that never arrives) would go unnoticed. Please add coverage for this path and make sure it leaves no simulated device online for later tests.

Right now the test class drives the adjust screen (`AdjustAc`) against a simulated BLE strip. It signs in, enables Bluetooth, creates the BLE and DreamColor application pieces, builds an `AbsDevice` with device settings that carry an address and BLE name, opens the item from a list activity, and then presses `btn_switch` and waits for the BLE protocol state to change. The `@After` hook tears down the activity, stops scanning and closes Bluetooth. There is no check that the same screen works when only the cloud route is available.

I want a test for exactly that. The simulated device framework has a `WifiDevice` stub that can be put online with a SKU, device id, topic and reported state. I'll bring one online for "H6143" on topic "t/h6143", with pact 1/1, soft version 1.04.05, onOff 1 and brightness 80. The device settings JSON needs `wifiMac` and `topic` next to the BLE address and name, so the item treats the strip as Wi-Fi capable. I won't create any BLE light this time, which is how "out of Bluetooth reach" is modelled. The app normally registers its IoT link in `HomeApplicationImp.create`. This test doesn't run that, so I'll call `Iot.INSTANCE.register()` directly and leave a comment saying why. Without it the IoT side probably never follows the MQTT connection and nothing would reach the stub.

The opening flow is the same as in the BLE tests. I create the item view through `Creator`, call `onItemClick` on the `BleIotMainItem`, take the started intent, grant the Bluetooth and location permissions, and build `AdjustAc` from that intent. I could reach the screen another way, but going through the list item keeps the extras the screen expects identical to production.

For assertions, I first await a message on the Wi-Fi stub whose `cmd` is "status". That proves the screen fell back to asking the cloud. Then I `settle()` so the screen applies the reply, and press `btn_switch`. Finally I await the stub's reported `onOff` becoming 0, using `optInt` with a default of 1 so a missing key doesn't pass by accident. Pressing the switch before the status reply arrives could act on stale state, and the await plus settle guards against that.

Cleanup needs one more step. The stub is online and would leak into other tests, so I'll keep it in a `wifi` field and take it offline in `@After` when it is set, before scanning stops and Bluetooth closes. Other tests leave the field null, so their teardown doesn't change.